The callback that handles avatar removal and upload responses casts the session user fetched from `UserSession.userLiveData` to `User?`. The value already has that type, so the casts are noise and draw redundant-cast warnings. They should go, and the behaviour must stay exactly as it is.

In `AvatarCallback`, both the removal branch (status "success") and the upload branch (which reads `data.imageUrl`) fetch the session user with `UserSession.userLiveData.getValue() as User?`. They then call `setImageUrl` through a safe call, save the session and reload the profile. The `as User?` probably adds nothing, because the live data is presumably already typed to `User`, so I drop it and let inference give `User?`. I should check the declared type of `userLiveData` first. If it were a raw or `Any`-typed holder, `setImageUrl` would stop compiling. I keep the safe calls, so a null user is still skipped without error.

The same redundant casts appear elsewhere: `currentUser` reads, `colorLiveData`, `transactionMethodData` and a mapper cast. It makes sense to clear them together. No new test is needed beyond checking that avatar set and clear still update the user's image URL and that a null user doesn't crash.